The application layer holds its transport layer in a public field called `instance`. That name says nothing about what the object is. It also reads like a singleton accessor. Code elsewhere reaches through it, for example in the bootloader library (`applicationLayer.instance.sendDataCommand(...)`), and those call sites are hard to follow because of it. I want the field to have a descriptive name that says it is the transport layer. Every place that uses it should be updated to match. Behaviour must stay exactly the same, and the build must still compile.

Right now `ApplicationLayer` creates a `TransportLayer` in its constructor and stores it in a public field named `instance`. It then calls `setApplicationHandler(this)` on it. From then on, every use goes through that field. The connect routine calls `startCommunication`, polls `isOn()`, toggles the adapter through `comm.deviceLayer`, then calls `startScan` and `connect`. Three smaller methods use it too: `shutDown` null-checks it and calls `shutdown`, `resetACK` calls `setACK(0)`, and `sendData` calls `sendRaw`. The problem is only naming. `instance` suggests a singleton handle rather than a collaborator. Outside callers write `applicationLayer.instance.setMode(1)` or `applicationLayer.instance.readBuffer(...)`, and from that it is not clear which layer they are talking to.

I will rename the field to `transportLayer`. One alternative is to make the field private and add a getter, since callers outside the class use it directly. That would change the public surface more widely, and it would mean deciding which transport methods to expose. A plain rename keeps the field public and keeps its type. The contract stays the same, and only the name changes. The field is public, so the rename is breaking for anything that refers to it. I have to find every reference.

The bootloader library is the main outside consumer. Its worker thread checks for null, then calls `getInputStreamAvailable`, `getMode`, and `readBuffer`. Its command helpers call `sendDataCommand` and `sendCommand`, and its connect path calls `setMode(1)`. All of these need the new name. Other classes in the project probably touch the field as well, so I will search the whole codebase for `.instance` on an `ApplicationLayer`. I also need to check for reflection or keep rules that name the field. The constructor, `shutDown` and `sendData` carry `@Keep`, so some consumer probably depends on names surviving shrinking. A string reference to the field name would fail at runtime, not at compile time.

There is no logic change. The null check in `shutDown` stays. The retry loop stays, with its toggle, its 3-second pause, and `trials = -1` after three cycles. The null-polling in the bootloader worker stays. A test should cover construction: it should confirm `transportLayer` is non-null and has its application handler set. It should also cover `sendData`, which must still report `STATE_DISCONNECTED` to the callback when `sendRaw` returns false. Mostly, a clean compile across all modules is the real check.